Calls to initLinearLayoutManager across screens pass bare 0 or 1 as the orientation, so a reader cannot tell which lists scroll horizontally and which vertically without opening the helper. Each call site should state its orientation by name, with no change to how any list lays out.

In the grow-details screen, the recommended-articles list (growdetailsguess_recyclerview) is set up with 0 and the comment list (comment_list_recyclerview) with 1. Most other screens use 1 as well. The helper probably hands this value straight to a LinearLayoutManager. If so, 0 and 1 are exactly RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so writing the constants changes nothing at runtime. I should still look at the helper to confirm it does no other mapping of the int. I am using the framework constants rather than adding a new flag or an enum to the base class, because that would change the helper's signature and every caller for no gain.

Each file I touch needs an import of RecyclerView if it lacks one. Many already refer to RecyclerView types, but I should check each. This is a readability change applied across many screens, so it needs no new test. A quick manual check is enough: the guess list should still scroll sideways and the comment list downward.